Several hand-written view binding classes carry misleading names and live in scattered packages. One binding class for the pedometer history layout is called PermissionBinding, and a different class with the same name binds the heart-rate history row. The bindings should be named after their layouts and grouped in one package. Call sites should use typed fields directly instead of casts, so the code is readable and name clashes stop confusing maintainers.

DetailClickListener's case 4 handles the pedometer history activity. It reads PedometerHistoryActivity's binding, which is typed as viewbinding.PermissionBinding. It then casts that binding's chip field to Chip before calling setChecked(true). If the binding is null, it throws the uninitialized-property exception. The name says "permission", but the class binds pedometer_history. Another PermissionBinding, in app.permission, binds item_heart_rate_history, so readers have to check imports to know which one they are looking at. Giving each class a name that matches its layout, PedometerHistoryBinding and ItemHeartRateHistoryBinding, and moving them into com.dalnero.saht.databinding clears this up. That is the usual view binding naming, and it beats inventing new ad hoc names.

The chip field is already declared as Chip in the binding, so the cast is redundant and I can drop it along with the Chip import. The activity's field type and its inflate call change to match. The heart-rate holder changes too: it can use the renamed root field instead of `a`. The null branch still throws as before. A compile check plus a quick run confirming the chip gets checked in case 4 covers the behaviour that matters.